This album list activity, and its sibling album list screens, are hard to read and maintain. The activity extends a base class with the unclear name `j`. It configures its toolbar and refreshes its list through opaque calls such as `w`, `t().n`, `t().m`, `t().r` and `albumAdapter.a.a()`. I want them written against the standard AndroidX AppCompat and RecyclerView APIs, with the same behaviour: a back arrow, a blank toolbar title, and the list refreshing when ads arrive.

Right now the activity imports `b.b.k.j` and extends it. In `onCreate` it passes the toolbar to `w(...)`, then calls `t().n(true)` and `t().m(true)`, and calls `t().r("")` inside a `t() != null` check. When native ads load, a `runOnUiThread` runnable calls `albumAdapter.a.a()`. From how they are used, `t()` is probably the support action bar getter. `n`, `m` and `r` are probably the display-home-as-up, show-home and set-title calls. `a.a()` is probably the adapter's change notification. Nobody can tell that from the names, and that is the problem.

I will make the class extend `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setTitle("")` and `albumAdapter.notifyDataSetChanged()`. I am not adding a local helper or wrapper around the odd names. Calling the public framework methods directly matches what a reader expects and keeps the sibling activities consistent. The other album list activities need the same import, superclass and call updates. One of them also replaces `albumAdapter.f(recyclerView)` with `onDetachedFromRecyclerView`. The ad classes with unclear names, `e_2` and `k`, stay as they are here.

The existing comment points out that the null check comes after the action bar has already been used twice. I am not reordering that in this pass, but it still needs a look. A test should confirm that the activity launches with the toolbar as its action bar, shows the up arrow and a blank title, and redraws the list on the main thread once ads are added to the items.